The car previewing (pre-inspection) list has several faults. When a response holds more than one date group, only the first group shows, repeated, and load-more can stop too early. A keyword search keeps the old page number. A failed load-more leaves the footer stuck and skips a page. Cancelling a report can change the wrong row if the list changed while the dialog was open. Brand icons never show the fallback image. A December detection viewed in January shows only the time. Each of these should behave correctly.

The response handler walks `data` with an index `i` but reads `data.get(0).getReports()` on every pass. So a response with several date groups adds the first group's reports once per group, and the other groups never appear. On page 1 it clears `mReportsBeanList` on every pass. It also calls `loadMoreEnd()` whenever the first group has fewer than 10 reports. Under the page-size rule, that is wrong when a full page is split across groups. I will read `data.get(i)` and clear only when `page==1 && i==0`. I will add up the report count across all groups and end load-more only after the last group, if that total is below 10. One case stays as it is: an empty `data` list runs no passes, so it neither clears nor ends load-more. I will leave that alone here.

The keyword search clears the list and calls `initData()` without touching `page`. After some scrolling, the search asks for a later page, and the handler then appends instead of replacing. Setting `page=1` before `initData()` fixes that. `OnFaild` is empty today. A failed load-more leaves the adapter loading, and the page counter stays advanced, so a retry would skip a page. When `mQuickAdapter.isLoading()` I will step `page` back and call `loadMoreFail()`. This assumes the counter is raised before the load-more request, which is probably done in the load-more callback, and I should check it. I use the `isLoading()` guard so that failures of other requests, such as the cancel call or a first load, do not move the counter.

The cancel flow stores `layoutPosition` when the cancel button is tapped, and the reply uses it to remove the row or set its status to 2. The existing comment admits that the list must not change in between. A load-more, refresh or search during the dialog breaks that, and the wrong report gets edited or removed, or the index goes out of range. Re-reading the position through the adapter would not help, because the holder may be recycled by then. I will also keep the bound `item` in a new field when the button is tapped, then look it up with `indexOf` when the reply arrives. If it is gone, the reply does nothing. `indexOf` probably falls back to identity if `ReportsBean` does not override `equals`. That is fine, because a refresh that replaces the objects means the old row really is gone. The header cleanup after a removal already works on the list contents, so it can stay. The stored `layoutPosition` field is then no longer needed for the reply, but it is harmless to keep setting it.

In the item binding, `error(R.drawable.tijian_waiguan)` is called on a throwaway `RequestOptions`. The options actually passed to Glide only hold the circle crop, so a failed brand icon never gets the fallback. I will chain the error drawable onto the options that are used.

In `getTimestamp`, the branch for a year gap of at most 1 compares only the months. A detection from December viewed in January gives a month difference that is not positive, so it falls through to the day check. It can then show only "HH:mm" for an event a month old. I will also treat `currentYear>detectYear` as "earlier" in that branch, using the year values the method already computes, and update the doc comment to match.

Tests should check that a two-group response shows both groups once and in order. With a total of 10 or more across groups, load-more must stay open, and below 10 it must end. A search after paging must request page 1. A failed load-more must retry the same page. A cancel reply after the list has been reloaded must not touch any row. Removing with codes 5 and 6 must still drop an empty header. A December 31 timestamp viewed in January must give "MM-dd HH:mm".